The hooks that screens override to take part in title-bar village switching and page display have names that read like commands rather than notifications: `refreshCurrentPage` and `selectVillage`. Every subclass implementing them, the search screen included, should follow a clearer callback naming, so it is obvious they are called by the base activity.

In this search activity, `refreshCurrentPage` is an empty override. `selectVillage(index)` sets `currentVillage` from the account's village list when that list is not empty. The village-restoring code also calls `selectVillage`: it passes 0 when `getVillageById(curVillageId)` finds nothing, and otherwise the found village's index. Other screens override the same pair from their base activities, including the military, search-filter-result and probably others. So the rename has to land everywhere at once, or the `@Override` annotations will fail to compile. The new names are `onPageReady` and `onVillageSelected`. The base classes that declare and invoke these hooks still need checking.

Behaviour here stays the same. `onPageReady` remains empty, and the size guard and fallback-to-0 logic are kept as they are. One edge case remains: `indexOf` returning -1 can't happen after a non-null lookup from the same list. A test should check that a missing `curVillageId` selects the first village and that an existing one selects its own index.